The recruitment list header reads the user's saved job function and salary through the component's old `userProfile` field. Other screens are moving to a single profile object for that data. The header should read from the same place so it stays consistent and still builds.

Right now the header's constructor wires up the salary-mode button and the two loaders. It then pulls `function` and `salary` from `BaoApplication.getComponent().userProfile` and fires the first load with a `FunctionSalary` built from them. Across the app the stored function and salary are being gathered under `getComponent().profile`, with the field named `function`. The old `userProfile` access point is being dropped, so this header has to follow. I keep going through `getComponent()` rather than any instance-level accessor, to match the other callers.

Nothing else in the constructor changes. The first load still starts from stored state, so the component and its profile must exist before the header is built. I'll update the comment to say so. A test should build the header with a known function and salary in the profile and check that the first loader receives exactly those values. The profile's field names still need a look to confirm they are `function` and `salary`.